The lucky-wheel view has several small bugs. With padding, the wheel is drawn too small and off-centre. The currency-symbol stripping never runs for Philippine or Vietnamese users, because the checked language codes are not the ones the system reports. The rotation animator is kept only as a local, so the view cannot reach the running spin afterwards. The dark and shallow colour setters change the paints but not the stored colour values. All of these should behave correctly.

In onDraw the slice bounds are set from getPaddingLeft/getPaddingTop to realWidth on both axes. When padding is non-zero, the right and bottom edges do not move with the left and top, so the oval shrinks by the padding amount. I need the box to span realWidth from the padded origin, so right and bottom become padding plus realWidth. That keeps it square and consistent with radius = realWidth / 2.

The price cleanup switches on currLocale.getLanguage(). That call returns ISO 639 language codes, not country codes. "ph" and "vn" are country codes and never match. The Filipino language code is "fil" and Vietnamese is "vi", so I switch those cases. The "us" case also looks like a country code rather than a language. It strips the rupee sign, which is odd, and it probably needs a look separately. I'll leave it alone rather than guess the intent.

For the spin, the animator is created as a local in the spin method, so nothing else in the class can cancel or check it. I'll assign it to the rotationAnimator field instead; the field must be declared in the class if it isn't already. The colour setters only update darkPaint/shallowPaint. The darkColor and shallowColor fields go stale, and anything that reads them or reinitialises the paints from them probably reverts the colour. So I store the values as well.

Tests should check that:
- the bounds equal padding-offset squares;
- a "fil" or "vi" locale strips ₱ or ₫;
- after a colour setter the field and the paint agree.